Editing an existing asset and changing its id (for example, to fix a mistyped beacon id) should update that same stored asset. Today the save does not reliably act as an update of the one being edited, so users risk a second linked asset instead of a corrected one.

In ManageAssetPresenter's save path, the asset object is filled from the form fields. In the branch where self-test is not enabled, nothing ties that object to the stored asset being edited, so the save request probably carries no _id. The backend then likely treats it as a new asset, or matches it by assetId. That works only while the id is unchanged; once the user corrects the id, the save links a second asset. The fix is to copy currentAsset.get_id() onto the asset before the save, so the save updates the stored record.

The other branch of that condition, where self-test is set from the toggle, still needs a look to confirm that the stored _id reaches the save there too. The test in AssetsJobTest should type a new id ("12346G") alongside the new name ("Dinghy PLB"), save, and then assert that the user's single asset carries both the new name and the new id. The existing flow that follows deletes the asset, after confirming.